The app-start UI tests repeat the same three-step tap sequence over and over: wait for a clickable node, let the screen settle, then click the first match. Each repetition is written out inline, slightly differently each time. The share-link test also builds a long chart share payload by hand, and the case share import test has a near-identical copy of it. This duplication makes the tests hard to read and easy to let drift apart. I want the tapping and the sample share payload each written once and reused. Test behaviour should stay the same.

In AppStartTest, every tap but one follows the same steps. The test asserts that `waitFor(matcher)` succeeds, calls `settle()`, then does `compose.onAllNodes(matcher).onFirst().performClick()`. The `route` helper does this with a text matcher. The me-tab test does it twice more, for the account header and the nickname row, each time building a temporary `header` or `nickname` value. The login test does it with the `login` matcher, and its second tap skips the explicit wait and only settles. The steps are identical, so I'll fold them into one private `tap(matcher, what)` helper. The assertion message defaults to `matcher.description` and can be overridden. `route` will pass its `text` so its failure message stays what it is today.

The login test's second tap has one small change in meaning. Today it relies on the `academy_about` wait that comes before it. Through `tap` it will also wait for `login` before clicking. That only makes it stricter, and it should pass whenever the current version passes, because the click would fail anyway if no node matched. The header and nickname taps currently assert with no message. Under `tap` they will report the matcher description, which helps when one fails.

The share payload is the second duplication. The deep-link test constructs a `CaseSharePayload`: a "chart" kind, a light/classic appearance, a male subject, year/month/day/hour pillars 庚午 辛巳 庚辰 辛巳, no notes or identity entries, and import info of 1990-05-15 at hour 10. CaseShareImportTest builds the same thing through its own `column` helper. The only difference is the name, which there is "  张三 " with padding, probably to exercise trimming. Both tests already go through the shared `AppGraph` test object for serving and sign-in, so `AppGraph.sharePayload(name)` is the natural home. It takes the name as a parameter so the import test keeps its padded input. I considered a top-level fixture file instead, but `AppGraph` already holds the cross-test helpers. It needs an import of the domain package for the share types. The local `column` helper in CaseShareImportTest then becomes unused and can go.

The payload must be byte-for-byte the same as both inline versions. That means the same column order and the same empty lists for the remaining snapshot fields. Otherwise the import test's expectations about pillars or the birth date could quietly change. I'll compare the fields carefully against both originals. The map-over-pairs form from AppStartTest yields the same columns as the `column` helper did.

No new tests are needed, since this is a refactor of test code. The existing tests should keep doing what they do now. The route checks still assert that the bar disappears and returns on back. The nickname form still shows `profile_name_hint`. The deep link still confirms the import and shows 张三, and the import test still resolves the padded name. Running both classes unchanged is the check that matters.